The field check that decides whether a local annotation value beats the server value is hard to read and easy to get wrong. The parameter that holds the JSON field name is called a client value, the local and server scores are stored in each other's names, and the comments talk about a "title" even though any string field can be checked. Anyone touching this conflict rule has to untangle the naming before trusting it. I want the names and comments to say what the code actually does, with no change to which side wins or what gets logged.

Today `verifyServerField` takes a string named `aClientValue`, but it is used only as a key: it is passed to `aSource.GetString` to read the server value and wrapped in a `TextString` to read the local value from the `DataContext`. The local value is held in `clientTitle`. Then `scoreQuestionMarks(clientTitle)` goes into `serverScore` and the server value's score goes into `clientScore`. A comment admits the swap. The local record wins when `serverScore < clientScore`, which really means the local score is lower than the server score. The log call pairs the server value with `clientScore` and the local value with `serverScore`, so the log output is correct, but only because two wrong names cancel out.

Nothing here is functionally broken. The problem is that the names contradict the values they hold, and the doc comment and inline comments say "title" for what is a generic field check. `scoreQuestionMarks` also names its argument `questionMark`, though it receives any text and counts runs of '?' in it.

I considered flipping the comparison or reordering the log arguments. Either would change behaviour or output, and that is not the goal. So I rename and keep every expression the same. The parameter becomes `fieldName`, the local value `localValue`, and the scores `localScore` and `serverScore`, each holding the score of the value it names. The condition becomes `localScore < serverScore`, which is the same test as before. The log keeps the same format string and the same value/score pairing. With the names honest, the comment explaining the swap can go, leaving only the statement of the rule. The doc comment says "value" instead of "title", and the comment after the override write says the local record has already been saved. The `scoreQuestionMarks` argument becomes `text`.

The edge cases stay exactly as they are. Equal scores do not make the local record win, because the comparison is strict. Empty text scores 0. A null server value, a null local value or a missing data context still return true. A case-insensitive match via `isEqualTo(serverValue, true)` also still returns true. The local-wins path still updates the modified date, saves, and returns false whether or not the override row is written. Callers pass arguments by position, so renaming a parameter probably needs no change elsewhere, but a quick search for `verifyServerField` is worth doing.

A test should pin the decision. One case has a server value with more '?' runs per character than the local value and should return false and save. The reverse case, and a tie, should return true. A further check should confirm that the log line still pairs each value with its own score.